DefaultValueSupplier should be usable anywhere a standard Kotlin no-argument function is expected, so callers need no adapter. Today it implements an opaque single-method interface. The change also drops leftover dead local assignments, which serve no purpose and clutter the switch. The default values each kind produces must stay the same.

DefaultValueSupplier takes a kind at construction and, on each invoke, builds the default for that kind through a switch. It currently implements a_2, an interface whose meaning is unclear. Code that wants a plain Kotlin Function0 therefore has to wrap it. Implementing Function0<Object> directly fixes that. The existing invoke probably already fits its signature, but I still need to check that the return type is Object and that nothing else relies on a_2. The t4.a_2 import goes, and Function0 takes its place. Other files that store or cast this as a_2 also need updating.

Two cases hold useless locals: "p_2 unused = p_2.a" in case 15, and "v4.a_2 unused = v4.d_2.a" in case 18. Reading a static field can force class initialization, so I should check that dropping these does not change startup order. Case 18 still uses v4.d_2.a, so that class initializes regardless. Tests should check that every kind returns the same value as before, that case 18 stays within 65536 to 2147483647, and that integer kinds return a fresh IntValue on each call.